Converting audio into the format it already has goes wrong. If a file is saved into its own format, for example a WAV converted to WAV, it can end up broken or empty instead of taking on the chosen sample rate and channel count. Same-format conversion should work like any other conversion.

The settings test currently picks format entry 4 in the format chooser and expects one.flac and two.flac to probe as "22050,2". That only proves conversion into a different format. When the target name equals the source name, the conversion path probably ends by copying a file onto itself through FileUtils.copyFile. If the output stream is opened before the input is read, the source gets truncated and the result is empty. So copyFile needs to treat a source and destination that are the same path as a no-op that keeps the file's bytes, rather than just tolerating the case. Whatever step writes the converted result into place also needs a look, so that it never reads from and writes to one path at the same time.

For the test, I switch the choice to entry 5, which is probably the WAV entry. The inputs from twoFiles() are probably WAVs already, so the run converts into their own format. I then assert that one.wav and two.wav probe as "22050,2". That pins down both the in-place conversion and that the first file gets the chosen settings too. A companion check in the rules test copies a file onto itself and expects its length to remain 244.